There is currently no way to get a small preview image for a picture or video to show before the full file is loaded. A bitmap (for example a video's first frame) should be scaled down to a bounded size and written to disk as a JPEG, so lists and notifications can show a light thumbnail.

AvatarLoader already has a saveBitmap helper that writes a bitmap to a path and reports success as a boolean. There is no step that bounds the size first, so a full-resolution frame would be written as-is. I am adding a static helper alongside it that takes a bitmap and a maximum edge length. It computes one scale factor from the longer side and clamps it at 1, so smaller images are never upscaled and the aspect ratio is kept. It then writes the result into FileUtils.getImageDir() under a timestamped name. Reusing saveBitmap keeps the encoding in one place. The caller gets a path, or null if the input was null or the save failed.

For edge cases, a null bitmap returns null right away. Two calls in the same millisecond would produce the same file name, which probably still needs a look. A test should check that the longer side equals maxSize when the image is larger, that a smaller image keeps its size, and that null gives null.